Across the code, the results of findViewById and similar calls are still cast to the type they are assigned to, even though the compiler can work out that type by itself. These casts are noise and raise redundant-cast lint warnings. Clean them up here and elsewhere without changing behavior.

In the RenriTix login dialog I look up the account and password fields with dialog.findViewById on ids from AppConfig.resourceId and cast each result to EditText. With the generic findViewById signature, where the return type is inferred from the assignment, those casts do nothing. I am dropping them here, and I am making the same kind of cleanup in the other activities: MainActivity, WebActivity, the payment screen, the JSONObject lookup, and the keys() iterators. The iterators become Iterator<String> so the String casts are no longer needed.

This only compiles if the build targets an SDK where Dialog.findViewById and Activity.findViewById are generic. That probably holds already, but I still need to confirm it. The runtime behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A successful compile and opening the login dialog without errors is enough to confirm the change.